When a user likes or otherwise acts on a role from the home screen, the view model reports success, but the role in the shared user role list keeps its old liked state. Other screens that read that list show stale like status until a reload. After a successful action, the cached role should reflect the new liked state. The code should also use the readable names of the role store, session value and role action result.

Today the role action request catches failures and emits `RoleActionResult(roleId, false, action)`. On success it emits the same result with `true`. Neither path touches the cached role in `UserRoleListManager`, so anything reading that list still sees the previous `isLiked`. I want the success branch to look up the role with `findRoleById(roleId)` and set `isLiked` from the action before emitting. This follows `requestHotRoleList`, which stores the list before emitting `true` so observers find fresh data. The condition `action == 1 || action == 2` treats those two codes as "liked" and every other code as "not liked". That is probably how the action codes are meant. I leave the catch branch alone so a failed request never changes cached state. The safe call skips roles that are not in the list.

Alongside this, some names in the file are unclear. I am switching the imports to `RoleActionVo` and `ChatPrefs`, the hot-list save to `setRoleListByTag`, and the request argument to `WhisperAiApplication.sessionFlag`. These must match the renames in other files. Tests should pin down four cases:
- action 1 or 2 sets `isLiked` true before the success emission;
- any other action sets it false;
- a failure leaves it untouched;
- an unknown roleId does not throw.